The splash screen never frees its GPU resources. Once it has faded out and the game moves on, its stage and the loaded logo texture stay in memory for the rest of the session. They should be released when the splash is left, since it never comes back.

Right now the constructor builds a ScalingStage and creates the logo Texture inline, passing it straight into a TextureRegion. So no field holds the texture, and nothing ever disposes either it or the stage. The splash is only shown once, so both are pure waste after that. I'll keep the texture in a field so it can be disposed, and release both when the screen is hidden. hide() fits better than relying on some outer dispose() call, because I'm not sure anything ever calls dispose on this screen.

The catch is timing. The fade sequence's last action is what switches screens, which calls hide() from inside stage.act() while this frame still has to draw the stage. Disposing right there would draw a disposed stage and texture. So I'll defer the disposal with Gdx.app.postRunnable, which runs it before the next frame. It's worth checking that show() is never called again on this instance, because after this the stage would be unusable. A test should confirm the frame after the transition renders without errors and that both resources end up disposed.